The tags-migration use-case factories, InsertTagsMigrationFileTags_Factory among them, are typed against the unclear names g8.c_2 and g8.g_2. That makes their contracts hard to read and hard to match with the rest of the dependency wiring. They should be expressed with Dagger's own Factory and Provider types.

Right now InsertTagsMigrationFileTags_Factory implements c_2<InsertTagsMigrationFileTags>. It holds its single TagsMigrationRepository dependency as a g_2 field, and both the private constructor and the static create() take that g_2. The roles are plain from the shape: c_2 is the factory contract and g_2 is the provider. But nobody reading the file can tell that from the names, and callers that pass a Provider would have to know about the g8 package. I am renaming these to dagger.internal.Factory and dagger.internal.Provider and leaving the structure as it is. The constructor stays private, create() stays the only way in, and the field name stays the same. Wrapping or adapting the old types would only add another layer.

The sibling factories in this package share the same pattern and need the same edit. These are RemoveAllTagsMigrationFile, GetTagsMigrationStatus, InsertTagsMigrationFiles, GetTagsMigrationStatistics, GetTagsMigrationFiles, UpdateTagsMigrationStatus and GetTagsMigrationFile. One comment in that set spells out g_2, so it has to change too. I still need to check the get() and newInstance bodies, and any callers of create() that pass g_2 instances. A compile check plus a simple test that create(provider).get() returns a use case built on that provider's repository is enough.